The component scanners that collect resources for version packages use loop variable names that no longer describe what they hold. In the dependency scanner, each dependency entry is called `pageJson` and each file path is called `imageUrl`, even though they can be any dependency and any file. These names mislead anyone reading or changing the packing code. The names should match what is actually iterated, and behaviour must not change.

In the dependency scanner, the loop over `depends` names each element `pageJson` and reads its "type" and "value" from it. Those entries cover files, page models, templates and workflows, not only pages. Further down, the loop over `files` names each path `imageUrl`, yet it tries the class path first, falls back to the upload path, and wraps whatever exists in a `FileResource`. Nothing there is specific to images. The names most likely date from code that once handled only one kind of item.

I am renaming the variables to `dependency` and `fileUrl`. I am not restructuring the loops, because the logic is correct. Only the names mislead. The blank checks, the duplicate checks, the class-path-then-upload-path lookup and the `exists` test all stay exactly as they are. The sibling scanners use a generic `temp` or `o` in the same way, so they get the same treatment: `exportComponent`, `importComponent`, `reportComponent`, `sqlDataSet` and `dao`. I am also dropping a few redundant casts there. Because this is a pure rename, existing packing tests should pass unchanged. A useful check is that the collected file resources are identical before and after.